The loading-state list item, a full-width box with a centred progress indicator, does not build against the Compose UI and runtime API the app uses. It refers to alignment presets, node operations and a materializer helper that the library does not offer from Java. The related summary, status-text and message-detail composables have the same problem. I want these items to use the library's real public accessors so the module compiles and links again. What appears on screen must not change: the same centred light-grey indicator, the same node setup order, and the same recomposition skipping.

Today this item builds its Box layout by hand. It gets the alignment from `Alignment.Presets.center`. It gets the node constructor from `ComposeUiNode.Operations.constructor`, typed as the unclear `e_2.a`, and the modifier materializer from `Materializers.materializerOf`. The node setters come from `ComposeUiNode.Operations` (`setMeasurePolicy`, `setLocalMap`, and a `HashSetter`), and the first two are applied through `UpdaterOps.set`. The modifier content is materialized through `LayoutOutlines.materialize` with a `SkippableUpdater`. None of these members is how Compose exposes its Kotlin companion values to Java. Those values are reached as getters on `Companion`, so the code cannot resolve them.

My fix is to move each reference to the real accessor. The alignment comes from `Alignment.Companion.getCenter()`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, and `getSetCompositeKeyHash()`, with the hash setter typed as a plain `Function2`. For the set and materialize helpers I will call the same routines the sibling items are moving to: `a0.o_2.c0` for the setters, and `b50.b_2.g` with an `r0.o2_2` updater for the materialization. Their names are unclear, but using the same call in every item keeps them consistent.

I could keep the `UpdaterOps` and `Materializers` wrappers and only fix what they point to internally. That would leave two ways of doing the same setup, and the other composables are moving to the direct calls. So I am aligning this file with them rather than patching the wrappers.

The order of operations matters and must stay as it is. The measure policy and the local map are applied to the node before the compound hash and the modifier content. The hash is still written only when the composer is inserting or when the remembered value differs from `hash`, so recompositions with an unchanged hash keep skipping that write. The applier check stays: only a `androidx.compose.runtime.Applier` can host the node, and any other applier ends in `invalidApplier`. The group keys 733328855, -1323940314 and 2058660585 also stay unchanged, since changing them would alter group identity.

Other files need the same treatment. `ReviewSummaryItem` needs the column alignment and setters changed and its now-unused `CommonComposables` import dropped. `StatusTextKt` needs `Arrangement.INSTANCE.getCenter()`, `getCenterHorizontally()`, the `CompositionLocalMap` type, and the unused `ComposeUtils` import removed. `MessageDetailContent` needs `getTop()` and `getStart()`. Further files probably need the same edit, and I still need to check them.

A test should compose this item under a real applier. It should check that the box fills the full width and that the indicator is centred and drawn in `getGreyLight()`. It should also recompose with an unchanged key hash and confirm the composite-hash setter is not called a second time.